Two problems in the naming screens. A VIP reading an idiom category who taps the "more" tip on its last page should return to the category's first page, and that does not reliably happen today. On the nickname form, a minute value too long for a number field probably crashes it. Such input should get the normal out-of-range tip for minutes instead.

On the idiom list, a VIP's tap on the `showtip` view moves `chengyulistID` to the next group. It probably has no proper wrap at the end of a category, so it runs past the last group instead of returning to group 0. I want it to advance normally and wrap to the first group only at the end. Non-VIPs should keep their current prompt to apply for VIP.

To pin this down, the test sets the session ID to "1" and restores the empty ID in a finally block, so later assertions still see a non-VIP. It clicks twice and expects group 1, then 0. Each click has to wait until `Thredbool` clears, because the list loads on a background thread. A last wait after the loop keeps that thread from leaking into the rest of the test.

On the nickname form (`LittleName`), the birth fields are probably read with an int parse. Entering "99999999999" is more than an int holds, so the parse throws instead of reaching the range check. The fix is to treat any value that cannot be parsed as out of range, so the user gets the existing message. That is better than guarding only the minute field, because the main naming form has the same weakness in the year field. The test pins the exact minute tip, "请输入正确的出生分钟,月分需要在0与59这个区间！". The empty-field tips should still behave as they do now.